Node property updates in the composable layout code go through a static helper, ComposeNodeOps.set, which takes the composer as its first argument. This happens for the measure policy, the resolved composition locals, the compound key hash and the modifier. The same pattern runs through many screens, ShoppingListsScreen among them. It reads awkwardly, and it hides the fact that the composer is the thing being updated. We want these property updates written as calls on the composer itself, the same way across every screen that builds column and row nodes. We want the behaviour and the order of updates to stay as they are.

In ShoppingListsScreen the column and row setup each write four properties to the node. For the column they are columnMeasure, localMap, keyHash and materializeModifier. For the row they are rowMeasure, localMap2 and materializeModifier2, with the key hash handled separately. Each write except the row's key hash is a static ComposeNodeOps.set(startRestartGroup, value, updater) call. The composer is passed in as a plain argument, so the calls read as a utility doing something to the composer when they really are composer operations. The other screens have the same shape. NutrientList and the content lambda use ComposeNodeOps.set, and CheckoutRowsKt uses ComposeUtils.set. So this is a codebase-wide cleanup toward calling apply on the composer, not a fix local to one file.

I'm keeping the change purely mechanical. The comment at the top of the block says properties are applied in a fixed order: measure policy, then locals, then key hash, then the modifier after createNode. It says categoryTab and recipesTab use that same order. So every rewritten call stays in its exact position, and createNode stays between the key hash and the modifier. I'm not touching NodeUpdates.setKeyHash on the row path. It has its own compare-before-write logic and isn't a plain set. ComposeNodeOps.createNode also stays where it is. I probably shouldn't fold the key-hash helper into apply, because that could change when the hash is written. The updater values from ComposeUiNode.Companion are reused unchanged, and so are the values being written.

Before switching, I still need to check that apply on the composer has the same semantics as ComposeNodeOps.set. It should only invoke the updater when inserting or when the value has changed, and it shouldn't write unconditionally. That could differ for the Integer key hash if boxing changes equality. categoryTab, recipesTab and any remaining callers of set need the same treatment. A test should compose the list screen, recompose with unchanged inputs, and confirm the node properties aren't re-applied. It should also confirm the layout tree matches what it was before.